Event detail views look up the location provider through a cryptic single-letter helper, `a.a(...)`, imported from `n.b.f.a`. No one can tell what it is or where it resolves from. The lookup should go through Koin's documented Java entry point, the same as the other classes using the shared dependency container.

Today `initDirections` in `BaseEventDetailsView` gets a `LocationProvider` by calling `a.a(LocationProvider.class)` on an unclear class imported from `n.b.f.a`. It then asks that provider for a fast location and feeds the result, or null when no location comes back, into `setupDistanceViews`. The static lookup itself is the problem. The name says nothing, and other classes use a different unclear path (`p.b.e.a.a`) for what is probably the same container lookup. I'll switch to `KoinJavaComponent.get(...)`, which reads clearly and matches the other classes, rather than keep or wrap the cryptic helper.

This is a one-for-one swap of the lookup call plus the import. The `getFastLocation()` chain, its success path, its error logging and its null-location fallback stay the same. A test should confirm that the distance views still get set up both with a location and without one. Any remaining `n.b.f.a` or `p.b.e.a` call sites still need a look so none are missed.